On the duty record list screen, choosing a date-type sort option colours that option and gives it its icon, but its checked state stays false, so the screen does not treat the option as selected. Also, leaving the screen while a progress dialog is showing leaves the dialog open, which can cause a window leak or crash. Both should behave correctly.

In the sort-selection code, when sortDateType is not -1, the option gets the purple text colour and the draw_left drawable, yet dateTypeChecked[sortDateType] is set to false. The visual state and the flag disagree. Any logic that reads dateTypeChecked, probably to toggle the option or to build the query, will see nothing selected. The fix is to set it to true. The -1 reset path stays as it is, since the comment says nothing is highlighted then. I should check whether the other entries are cleared before this point, so that only one date type is ever marked checked.

onDestroy currently unbinds ButterKnife and calls mPresenter.onDestory() but never touches progressDialog. I dismiss it, guarded by a null check, before super.onDestroy(), so it never outlives the activity window. A test should check that selecting a date type leaves its checked flag true and that destroying the activity with the dialog showing does not leak it.